The activity tracker and several other classes no longer match the shared key-value repository, the user activity record, or the display repository. Calls use operation names that vary from file to file (put, save, remove, find). Activity records are built with a different set of field names almost everywhere. Sharer ids are read through a getter call. Because of this the project does not build, and the activity data it would produce is inconsistent. Every call site should use the repository's single set of operations and the record's one field shape. Foreground, background and notification records should all come out in the same form.

The tracker does three kinds of bookkeeping. On each activity start, not only when the app comes to the foreground, it stores a "SharerCountUpdate" timestamp, at most once a day, and logs the sharer count. It adds a "App Entered Foreground" record to the bulk user activity data, and a matching "App Entered Background" record when the last activity stops. During the token health check it clears "LastTokenUpdateTimestamp" and asks for a new FCM token when the stored token or service type differs from the server status, or when no timestamp is stored. All of this goes through keyValueRepository.put and remove, a UserActivityRecord built with timeStamp, os, model, inputType and sourceId, and sharerRepository.getSharerIds().

The cause is drift between call sites and the shared types. Each caller has picked its own vocabulary. This file uses put and remove. Sharers uses save. BaseActivity uses find and remove. FirebasePushService builds records with eventDateTimeOffset and eventType, and NotificationDialogActivity uses timestamp, category and action. The repository interface has one set of operations: update to write, delete to remove, get to read. The record has one set of fields: recordedDisplayTime, userActivityType, data and userActivitySubType. The display repository exposes sharerIds as a property. I could add alias methods to the repository or secondary constructors to the record so the old call sites keep compiling. That would make the drift permanent and hide which shape is the real one. So I am moving every caller onto the single API.

Mapping the records needs some care. The old os = "OS" becomes userActivityType = "OS", model = "" becomes data = "", and inputType carries over as userActivitySubType, so "App Entered Foreground" and "App Entered Background" keep their text. sourceId = 1 has no counterpart in the new shape. I need to check whether the record fills it some other way, or whether the upload format ever depended on it, before I drop it. The notification records follow the same pattern: "Notification" as the type, with "Received" or "Acknowledged" as the subtype and the JSON in data.

On the repository side, the semantics have to hold after the rename. update must insert when the key is absent, not only overwrite. InitialLaunch, validity and SharerCountUpdate are all written for the first time this way, and the once-per-24-hours check relies on the timestamp being written before the event is logged. delete must be harmless when the key is missing. In the health check it can run when the timestamp is already null. The indexed reads such as keyValueRepository["LastTokenUpdateTimestamp"] and ["InitialLaunch"] stay as they are, and I expect them to route to get.

The same rename runs through other places: AccountManager, InvitationManager, Sharers, DashboardActivity, SharerDetailActivity, BaseActivity's compat logging and update-screen logging, and the push service's onNewToken. LaunchHelper.countSharers and BaseActivity's sharer count both switch to the sharerIds property. Other callers probably remain, and a project-wide search for the old names is needed to catch them.

Tests should pin down a few things. A foreground transition adds one record with type "OS" and subtype "App Entered Foreground" and triggers an upload check. A background transition adds the background record and saves. A token or service mismatch deletes "LastTokenUpdateTimestamp" before fetchFcmToken runs, and so does a missing timestamp. A present timestamp reports the health-check success instead. The sharer count is logged only when more than a day has passed, the timestamp is updated first, and the count equals the size of sharerIds.